Support for the Piecoef kernel is being added, with decoders for its RES01 and RES10 result files. Each Piecoef encoder, like the other encoders, writes its input data files itself and would otherwise repeat the same code to open an output file. The encoders should share one way to open a data file for writing, replacing any existing file.

The abstract Encoder already defines encode(File) as writing or replacing the data file. It also has a helper that writes a line followed by a Windows line ending, taking a BufferedWriter. What it lacks is a common way to get that writer. Every subclass would have to build its own BufferedWriter over a FileWriter, and the new Piecoef encoders would add more copies. So I will put a small protected static helper in Encoder that opens the file and wraps it in a BufferedWriter. The caller owns the writer and must close it, most likely with try-with-resources. I am not making Encoder manage the writer's lifecycle, because each encoder writes a different structure and the line helper already takes a writer as its argument.

FileWriter truncates an existing file, which matches the contract of encode. It uses the platform default charset. That probably matters little for numeric kernel input, but it still needs a check. Existing encoders that open files themselves could move to this helper. A test should encode to a file that already exists and confirm the content is replaced, not appended, and that lines end with CRLF.